The verse of the day arrives without any of its words. The home verse-of-day reply, and its cached or bundled copy, now gives the verse's words, each with its text and sometimes its root. The app still reads none of them, so the verse of the day cannot show or use its words. It should carry them the way the reader's verses do.

Right now parseVerseResponse reads the date, surah_number, verse_number and text_english. It passes empty ArrayLists for the lists, including the words list, and the doc comment says the reply has no words. That is out of date: the verse object can hold a "words" array of objects with "t" for the text and an optional "r" for the root. I will read that array into DayWord entries, giving each one its root as key, its text, and a position counted from 1, the same way the reader's words do.

I will use optJSONArray so that an older cached copy, or a bundled verse-of-day.json without words, still parses to an empty list and does not throw. A missing verse should still throw JSONException. "r" goes through JsonUtils.textOrNull, so a word with no root gets a null key. "t" is read with getString, because a word with no text counts as a malformed reply. Roots, counts and topics stay empty, and the comment should say so. A test should parse a reply with words, with and without "r", and check that the positions go 1, 2, 3. It should also check that a reply without "words" gives an empty list. The bundled JSON may need a look to see whether it should carry words too.